When the category list fails to load from the network, the kitchen screen quietly treats it as an empty list. It also still marks the tapped category button as selected and disabled, as if the refresh had worked. A failed load should be noticeable and should not update the category selection.

Today getLeiBieFromNet starts result as an empty string. A failed request therefore returns "", which passes the json != null check in the refresh thread. parseData then turns it into an empty list, and FileHelper.saveToSDCard saves that list, probably replacing a good cached copy. Separately, UPDATE_SHICAI is sent no matter what happened, so the tapped button shows as selected and disabled even when nothing loaded. I could check for an empty string at each caller. Starting result as null is simpler, because the callers already test for null, as the existing comment says. I will also move the UPDATE_SHICAI message inside the null check, next to the save.

DISMISS_DIALOG stays outside the check, so the dialog still closes on failure. I still need to look at whether other callers of getLeiBieFromNet can handle null, since the comment says more than one caller tests for it. I also need to confirm that a successful response always sets result. A test should simulate a failed request and assert three things: nothing is saved, UPDATE_SHICAI is not sent, and DISMISS_DIALOG is sent.